FieldValidator iterates and checks its sparse array of validated fields through helpers that live in ToastUtils. Those helpers have nothing to do with toasts, so the dependency is misleading. The sparse-array helpers should live in a utility whose name matches what they do, and FieldValidator should use it there. Clearing errors, clearing texts and validating all fields must keep working the same way.

FieldValidator keeps its fields in `validators`, which is probably a SparseArray keyed by field id. Three places use generic helpers from ToastUtils on it. `clearErrors` calls `forEachValue` to pass null to `showError` on each field. `clearTexts` calls `forEachValue` and applies null text to each field that is enabled, or to every field when `force` is set. `validateAll` calls `allMatch` to run `validate` on each field. These helpers have nothing to do with toasts. I'll move them into a dedicated SparseArrayUtils object and call them from there. Putting them under their own name makes them easier to find than leaving them under ToastUtils.

The call sites keep the same lambdas, so behaviour should not change. One thing to check is whether `allMatch` stops at the first invalid field. If it does, `validate` is not called on the fields after it, and moving the code must preserve whichever behaviour exists today. Other callers of the ToastUtils versions still need a look and have to be switched too. A test should cover `allMatch` with an empty array, a mixed array and an all-valid array, plus `forEachValue` visiting every value once.